When a date is picked in the add transaction screen, the date field shows it unpadded (for example "5-3-" plus the year). The screen first opens with a zero-padded dd-MM-yyyy date. Picked dates should use that same padded form, so the field stays consistent and anything reading it sees one format.

The date set listener in AddTransactionActivity already writes year, monthOfYear and dayOfMonth into cal. It then builds the display text by hand as day, dash, monthOfYear + 1, dash, year. That gives d-M-yyyy, while onCreate writes dd-MM-yyyy. So a single field holds two formats depending on whether the user touched the picker. Anything that parses the field with a dd-MM-yyyy pattern probably copes with both, but it is fragile and looks inconsistent.

Since cal already holds the picked date, I'll format cal.time with SimpleDateFormat("dd-MM-yyyy"). Padding the string by hand is the other option, but going through cal removes the +1 month offset from this code, because Calendar handles the zero-based month. It also matches onCreate's pattern exactly. The same hand-built string exists in the fee, adjustment and receipt pickers and another transaction form, so I'll change those too and update their comments. A test should pin down that day 5, monthOfYear 2 produces "05-03-" followed by the year. It should also check that two-digit days and months, such as December 31, stay unchanged.